The camera lipstick panel's reactive code uses short, unclear names for its types and operators, such as a_2, e_2, y, and calls like .b(), .a(), .d() and .f(). Nobody can tell from reading it which step runs after which, which thread it runs on, or when the reset dialog closes. Neighbouring panels have the same problem. This panel should use the reactive library's ordinary public type and operator names. Behaviour must not change: the same steps, in the same order, on the same threads.

Today the callbacks in this panel (onApply, onPatternChanged, onValuesChanged, the reset flow) and the helpers applyCurrentPalette, loadColors, setPaletteColors and saveColors return or build reactive values under short, unclear names. io.reactivex.a_2 is used as the deferred-completion type, and e_2 as its source type. A single letter like .a() does very different jobs depending on its arguments: it switches scheduler when given io.reactivex.a.b.a_2.a(), and it subscribes when given an action and an error consumer. I can't review the ordering of the reset chain or the pattern change without translating every call in my head first.

The fix is to rename each of these to the library's public API, one-for-one. a_2 becomes Completable, e_2 becomes CompletableSource, y becomes SingleSource, u becomes Single, and io.reactivex.b.g becomes io.reactivex.functions.Function. For the operators, .b(next) on a Completable becomes andThen, and .a(scheduler) becomes observeOn with AndroidSchedulers.mainThread(). .f becomes doFinally, .a(action, onError) becomes subscribe, a_2.b() becomes Completable.complete(), and a_2.a(Runnable) becomes Completable.fromRunnable. On the Single side, u.c(callable) becomes Single.fromCallable, .a(function) becomes flatMap, and .d(mapper) becomes flatMapCompletable. I'm keeping the explicit casts around the raw List and Function types, because they probably still decide which overload gets picked. I'd rather not rework generics in the same pass that renames things.

I considered an alternative: leaving the call sites alone and adding a wrapper layer with readable names. I'm rejecting it. It would add a second vocabulary on top of a library that already has a good one. The sibling panels (EyebrowsPanel, LipstickPanel) and SharePageWebViewActivity are moving to the same public names in this same effort, so a direct rename keeps everything consistent.

The main risk is getting an overloaded letter wrong. In the reset flow, the first .a after the two andThen calls takes a scheduler, so it must become observeOn. The last .a takes a lambda plus an error handler, so it must become subscribe and not doOnComplete. doFinally has to stay after observeOn so that dialog::close still runs on the main thread, on success and on error alike. In onValuesChanged, observeOn comes before andThen(fromRunnable(...)), so notifyHolographic keeps running on the main thread. In loadColors, the early return with Completable.complete() when the pattern or palette guid is empty must remain. saveColors still leaves skuUnit's pattern unchanged when shapeId isn't found in patternAdapter.

Other code has to agree with this. The callback interface that declares onApply, onPatternChanged and onValuesChanged, and whatever createLocalSkuCompletable and PanelDataCenter.changePatternAsync/updatePatternAsync return, need to use the same Completable type. The other panels and the share activity are being updated in step. I still need to check the remaining files that refer to these types, and patternAdapter.loadPatterns, whose result is now returned as a SingleSource.

For tests, I want to pin down behaviour rather than names. When the lipstick slot lacks a pattern guid or palette guid, loadColors and onValuesChanged should complete immediately without calling PanelDataCenter. On reset, applyCurrentPalette, updatePatternAsync and loadColors should run strictly in that order. reapplyColors should be called only on success, logResetError on failure, and the dialog should close in both cases. After a pattern change, skuUnit should hold the new pattern only when the adapter contains that id. With a trampoline or test scheduler in place of the main thread, these checks stay deterministic.